The video and audio database classes each carry their own copy of the same two routines: deleting a media row by _id, and probing whether the media store can be read. The copies differ only in the content URI they use. Keeping them duplicated invites drift between them. The wanted outcome is one shared implementation used by both classes, with delete and permission-check results unchanged.

Today VideoOperaDb.delete gets the ContentResolver from MainApplication's context and deletes with "_id=?" against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It returns true when more than zero rows go, and on any exception it logs through LogMessagerUtil and returns false. CheckPermission queries the same URI. It counts a null cursor as permitted, and otherwise casts the cursor to CrossProcessCursorWrapper and checks that getWindow() is non-null. Any exception, including a failed cast, gives false, and the cursor is closed in a finally block. AudioOperaDb has the same code with the audio URI. Because the only difference is the Uri, I move both bodies into CommHelper as static methods that take the Uri. Both classes already use that helper class, and it already has the same logging pattern. I do not build an abstract base class, because these classes implement IOperaDb directly and a static helper is the smaller step.

The behaviour has to stay exactly the same. A null cursor still counts as permitted, and a cursor that is not a CrossProcessCursorWrapper still returns false, not a crash. The CrossProcessCursorWrapper import moves into CommHelper. The ContentResolver and LogMessagerUtil imports in VideoOperaDb may now be unused and need a look. Tests should pin down that delete returns false on exception and true only when a row is deleted, and that the permission probe handles a null cursor and a cursor with no window.